When the remote field definition lookup fails in the constructor of ClientFieldDefinition, the failure is only printed. Any later call to getAccessType, getFieldType, getFieldTypeString or getName then crashes with a NullPointerException. Callers should instead get the InvalidFieldException these methods already declare, so they can handle a missing field through the normal API contract.

The constructor looks up the remote definition under the decimal id on the inherited port. If the lookup fails, it prints the error and leaves remoteFieldDefintion null. Each accessor then calls straight through that reference inside a try that only catches RemoteException. The result is a raw NullPointerException escaping from methods whose signatures promise InvalidFieldException. The constructor comment says as much, so the comment has to change along with the behaviour.

I could make the constructor throw. But that changes how these objects get created, and callers probably depend on construction succeeding, so I'd have to review every call site first. Keeping construction lenient and adding a null guard at the top of each accessor is a local fix that honours the declared throws clause. The guard goes before the try, so it doesn't interfere with the existing RemoteException handling. I need to cover all four accessors. I should also check whether any other method in the class dereferences remoteFieldDefintion, and I'll fix the misspelled field name only if that's worth a separate change. A test should build an instance whose lookup fails, for example an unknown id. It should assert that each of the four methods throws InvalidFieldException and not NullPointerException. A valid id should still return the remote values.